The notification helper guards its Android API calls with bare numeric version checks: 26 before deleting and creating notification channels, and 24 before setting up direct reply. A reader has to know what each number means, and the same kind of check elsewhere in the app is written the same way. The guards should read as named Android releases, so the intent is obvious and the behaviour stays exactly as it is.

Right now `deleteChannels` and `createChannels` compare `Build.VERSION.SDK_INT` against the literal 26. The unread-conversation setup that adds direct reply compares against 24. The Chinese comment there says 7.0 or higher is required. These numbers are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, so I'm replacing them with those constants. The comparisons stay the same: `>=` in all three places. `createChannels` keeps its `isLoggedIn()` check, so runtime behaviour does not change on any device. The constants are compile-time values from the SDK. Using them rather than local named constants keeps the checks in the form lint and readers already know, and it needs no new helper.

I'm applying the same cleanup across the other files that have numeric checks. That covers the splash, login and mobile-number screens (21, 26), and `AppEnv` (23, 17). `LoginActivity` uses `<`, and that comparison must also be kept exactly. `PacketDispatcher` passes a raw -19 as a thread priority, which is `Process.THREAD_PRIORITY_URGENT_AUDIO`, so it gets the named value too. There is no new logic to test. The existing behaviour should stay the same, and the build should still pass lint's API checks.